When the wand's "lightning" spell is selected and cast, nothing happens. Fireball already throws a projectile. Lightning should throw a projectile that calls down lightning where it lands. Until then, one of the wand's advertised spells is dead.

Right now the cast branch of WandItem switches on the spell name read from the wand's NBT. The "fireball" case applies an effect to the player and spawns a MagmaballEntity. The "lightning" case is empty and just breaks, and the comment says so. We already have a ThunderBallEntity that strikes lightning on impact, so the fix is to construct one for the player and aim it along the player's pitch and yaw with func_234612_a_ (velocity 3.5F, no inaccuracy). Then add it to the world the same way the magmaball is added. I'm not adding a new entity or effect. Freeze stays a no-op, and I'll update the comment to match.

The existing projectile test spawns a ThunderBallEntity by hand. I'll rewrite it to drive the real wand. It sneaks to cycle the spell, casts, picks up the spawned ThunderBallEntity from the world, ticks, and asserts the lightning-bolt item and that a LightningBoltEntity appears.